The chain-lift client code has accumulated clutter. The anchorpoint shaft renderer carries a wordy class comment that names the Flywheel curve visual. It also imports Direction only to hold the mounting axis in a throwaway local. Neighbouring chain-lift classes and their tests have the same kind of excess. I want these tidied so the comments are short and accurate and nothing is unused. The shaft must still render exactly as before on anchorpoints that have a chain-lift leg.

Today `render` checks `getChainLiftPeersView()`. If it is non-empty, it reads the `FACING` property from the block state, stores its axis in a `Direction.Axis` local, and passes `CoasterAnchorpointShaftModel.quads(axis)` to `ChainLiftSpanRenderer.drawQuads` with `Vec3.ZERO` and the packed light. The local exists only to feed that one call, and it is the only reason `Direction` is imported. I'm folding the axis lookup into the argument and dropping the import. I'm also shortening the class comment to say what the renderer draws, and where: beside the curve visual, without naming its implementation. The render type, the peer check and the offset all stay the same, so the output should not change.

This pass also touches the other chain-lift pieces. In the shaft model, `quads` no longer falls back to an empty array, so it now depends on `registerClientInit` having built every axis before any render. I still need to confirm that setup always runs first. I don't want to assume that `drawQuads` copes with a null entry. The outline client also loses its own colour constant and the look-direction span picking, so those call sites change with it. For tests, I want to know that an anchorpoint with a chain-lift leg still gets a shaft along its facing axis, and that one without a leg draws nothing.